isFormValid in AddRepositoryWindow builds its whole result into a throwaway local variable named ret and then returns it on the next line. This is a small readability cleanup: return the expression directly. Validation behaviour must stay exactly the same.

isFormValid computes one boolean and stores it in ret, then returns it. The variable adds nothing. It is never read elsewhere and never changed between assignment and return. I can return the conjunction directly. The conditions are: a trimmed non-empty repository name, repoTypeId not -1, either areaLocation and locInfo both set or the type being 4, and trimmed non-empty contacts and phone. These stay exactly as they are. That includes the odd Integer.parseInt("4") comparison, which I leave alone to keep this a pure refactor. Its purpose is unclear, and changing it belongs in a separate change. The comment above the method stays valid, since trimming and the type-4 exemption are untouched.

No callers are affected because the signature and semantics do not change. Existing tests for isFormValid should still pass unchanged. Worth pinning down: type 4 with no area or location is valid, other types need both, and whitespace-only fields are rejected.